The table and inline layout code compares vertical-alignment values against bare numbers such as 7.0, 2, or 8, with comments explaining what each means. This is hard to read and easy to get wrong. The comparisons should use named vertical-alignment values, with layout behaviour unchanged.

In TableLayout, after sizing a cell's content, the code skips baseline alignment when content.getAlignment(1) equals 7.0F and otherwise calls performLayoutVAlign with the row baseline. The comment there says only that 7.0 skips baseline alignment, not that 7.0 means top. The same magic numbers appear in BlockLayout and InlineLayout switches. There 2 is middle, 3 sub, 4 super, 5 text-top, 6 text-bottom, 7 top and 8 bottom. So I am replacing them with constants from VerticalAlign in the converter package. Each constant must keep the exact numeric value it replaces, or the layout behaviour shifts silently.

Edge cases: getAlignment returns a float, so the check compares a float with the constant. VerticalAlign.TOP has to work in that float comparison and also as a switch case label, which means it must be an int compile-time constant. I would like a test to pin down both things: a top-aligned table cell skips baseline alignment, and a cell with any other value still gets performLayoutVAlign with the row baseline.